The view binding for the blood pressure line chart fragment calls the binding helper through the single-letter methods `Utils.b` and `Utils.a`. These are unclear to read, and they probably don't match the helper methods the binding library actually offers. The file already mixes them with the properly named `findRequiredView`. The binding should use the library's real, descriptively named helpers throughout. The lookups and the errors raised for missing views should behave exactly as before. This matters so the fragment builds against the real library, stays readable, and matches the other chart fragments' bindings, which are getting the same cleanup.

The constructor of `BloodPressureLineChartFragment_ViewBinding` binds every field of the fragment in one of two ways. Plain fields such as `lineChart`, `imgMeasure`, `tvDeviceName`, `tvSystolic`, `tvMeasureTime`, `tvHeartbeat`, the three `EditText`s, `llInput`, `tvIndexName` and `tvIndexTip` go through `Utils.b(view, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView(view, id, "... and method 'onViewClicked'")`. That same view is then passed to `Utils.a(view2, id, description, Class)` to get a typed reference for the field. It is also kept in a `...Click` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is naming. `b` and `a` say nothing about what they do, and they sit next to a call to the real `findRequiredView`. That mix strongly suggests the helper class the project compiles against exposes the descriptive names and not the letters. If so, these calls probably don't resolve at all. From the argument shapes the mapping is clear. The four-argument call on the root view with a target class is `findRequiredViewAsType`, which looks up the view and casts it. The four-argument call on an already-found view is `castView`, which only casts and reports the field description on a type mismatch.

I'll rename each call in place to its descriptive counterpart. I'm not rewriting the binding by hand with `findViewById` and casts, and not switching to a different binding mechanism. The file's shape already follows the library's generated-binding pattern. The sibling bindings for the oximeter and blood glucose chart fragments, and the health fragment, are moving to the same `findRequiredViewAsType` and `castView` names. Keeping one consistent vocabulary across them is the point. Every argument stays exactly as it is: the ids, the quoted field descriptions and the target classes. That way the error text for a missing or mistyped view is unchanged.

Some details need care. The clickable views must keep the two-step form: find the view once, then cast it. The same `View` instance ends up both in the fragment field and in the `...Click` field that `unbind()` uses to clear the listener. Collapsing that into a single `findRequiredViewAsType` would break nothing visible, but it would lose the separate "and method 'onViewClicked'" description that explains why the view is required. `imgInputArrow` is an `ImageView`, not a `TextView`, so its `castView` call keeps `ImageView.class`.

In the oximeter binding, the listener's override is also being renamed from `a(View)` to `doClick(View)`. Here, the anonymous `DebouncingOnClickListener` bodies override some method whose declaration I still need to check. If it carries a single-letter name too, it has to become `doClick` as well. Otherwise the override annotation fails, or clicks stop reaching `onViewClicked`. The `unbind()` method and the field declarations probably need a look for the same kind of leftover letter calls. Other files still using `Utils.a`/`Utils.b` will need the same treatment.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. Clicking each of `tvOneDay`, `tvSevenDay`, `tvFourteenDay`, `tvThirtyDay`, `imgInputArrow`, `tvSave` and `tvCancel` should reach `onViewClicked` with that view. Another case should bind against a layout missing one id and check that the failure message contains that field's quoted description. A last check should confirm that after `unbind()` the click listeners are cleared.